The forgot-password screen decides whether to use the overseas phone-number rules from a region flag. These rules are the 10-character length limit, the visible phone symbol, and compact-ID validation when a code is requested. The app now needs to key this behaviour on whether a dialing-number prefix (DMN) is configured, not on the region setting. A user whose number needs the prefix should get the matching input limit, symbol and validation on this screen, and everyone else should keep the domestic behaviour.

Today the activity asks `RegionConfig.isOverseas()` in three places. When it is true, the setup code replaces the phone field's filters with a 10-character `LengthFilter`. The comment says the limit is 11 otherwise. The same check decides whether `phoneSymbolView` is visible or gone. In the `code_send` click handler it also routes the typed phone through `IdCardValidator.isValidCompactId` and shows the `account_input_mobile_phone` toast when that fails. All three are really about the number format, not the region as such, and the region flag is the wrong signal for them.

I'm swapping the import for `DmnHelper` and calling `DmnHelper.hasDmn()` at each of the three sites. The goal is to keep them consistent, so the field length, symbol and validation never disagree. I'm keeping the branch bodies exactly as they are, so the 10-character filter, the visibility toggling and the validator call stay unchanged. I'm not introducing a local helper, because a direct static call matches how the old check was used. The helper probably lives in the config package alongside the old class, and its semantics still need a look. In particular I need to see whether it can change at runtime, because setup reads it once while the click handler reads it on every send.

Other screens such as login or register probably use the same region check for phone input and should move too, or the flows will diverge. A test should fix three things: with a DMN configured, the field rejects an 11th character, the symbol shows, and an invalid compact ID triggers the toast. Without a DMN, the symbol is gone and the non-DMN path runs.